The QR payment notification screen loads today's transactions only up to 23:59:00. A payment made during the last minute of the day, from 23:59:01 to 23:59:59, never appears in the list. The daily window should cover the whole day, so no late payment goes missing.

In loadTransactions, the presenter asks ReceiptHelper for the current date twice and builds two bounds. The start is the date plus " 00:00:00" and the end is the date plus " 23:59:00". Both go to buildTransactionListRequest. The end bound leaves out the seconds after 23:59:00, so any transaction stamped later in that minute falls outside the range. I'll change the end suffix to " 23:59:59", which covers the last second of the day and keeps the same string format the request builder already accepts. I'll also fix the comment above it, which states the range.

I'm not switching to an exclusive next-day midnight bound, because that would need date arithmetic here. I'd also have to check whether the backend treats the upper bound as inclusive, and that still needs a look. Sub-second timestamps after 23:59:59 are probably not a concern at this precision. A test should pin the request arguments: for a fixed current date D, the bounds are "D 00:00:00" and "D 23:59:59".